The splash screen's view model still derives its "should update" and "should retry" LiveData through the static Transformations helper. That helper's static form is deprecated in newer lifecycle versions and no longer compiles against them. The view model should build cleanly on the upgraded lifecycle library without changing behaviour.

ASplashViewModel derives two LiveData values from _configsLiveData: _shouldUpdateLiveData via _mapShouldUpdate and _shouldRetryLiveData via _mapShouldRetry. It does this through Transformations.map, the Java-style static call. Since the lifecycle library moved to Kotlin, that static form is no longer usable from Kotlin code, so the upgrade breaks this file. The replacement is the map extension on LiveData in androidx.lifecycle. It takes the same mapping lambda, but it is not fully lazy: if _configsLiveData already holds a value, the mapping runs straight away instead of waiting for an observer. I could have swapped to switchMap or a MediatorLiveData, but a plain map is the direct equivalent and keeps the mapping functions untouched.

Other view models probably use Transformations the same way and need the same edit. The lifecycle dependency version bump itself lives in the build files. A test should check that posting a config to _configsLiveData still produces the expected update and retry flags once they are observed.